Two sync bugs in the message sync service. First, when a sync sees neither new messages nor new attachments, its result is reported as unchanged even if earlier steps in the same pass already changed things, so those changes can be missed downstream. Second, deciding whether an outgoing message that keeps failing is too old to retry uses the wrong send time. Both the change flag and the age check should be correct.

In the message-sync path, syncResults.changed is assigned straight from hadNewMessages || hasNewAttachments. If something earlier in the same pass already set changed to true, that assignment overwrites it with false when neither new messages nor new attachments were seen. The right behaviour is to OR the new condition into whatever is already there, so a true value set earlier survives. A test should run a sync where only an earlier step changes data and no messages or attachments arrive, and check that changed stays true.

In the retry loop for outgoing messages, the age of a failed message is worked out as now minus message.getSentAt(). Nothing in that loop seems to fill in sentAt on the message object. Only the body is set from the cursor, so the age is probably taken from zero and every failed message looks old right away. I will read the sent time from cursor column 2 into a local variable and use that instead. This also leaves the message object as it is before it is sent. A test should check that a recent message under 20 attempts is kept for retry, and that one older than MAX_MESSAGE_AGE_MS goes to the give-up path.